The app's library tab cannot be opened yet, and the history and statistics pages cannot be reached either. Searching from the library only shows the search history and never finds anything in the user's own songs, albums, artists or playlists. A library search for typed text should show the matching local items, grouped by kind and filterable, and picking one should play it or open its page. The library screen, the history page and the stats page should all be reachable through normal navigation.

The bottom bar's route builder, buildRoutes, returns Unit and never registers anything, so Screens.Library.route has no destination. buildMoreRoutes is empty the same way, so the history and statistics routes are missing too. The search content function always does the same thing whatever the source: it collects activity.database.searchHistory(query.text) and lists past queries in a LazyColumn. A search started from the library therefore never looks at the local database for matching items.

For the routes, I keep the library's registrations next to the library screens in a small file. It holds libraryRoutes, which adds Screens.Library.route, and libraryMoreRoutes, which adds HistoryRoute and StatsRoute through the existing lambda composables with a hiltViewModel. The two builders in the activity then simply hand off to those functions. Putting each route inline in the activity would work, but it would keep growing that class. For search, I branch early. When source is SearchSource.LOCAL and the text is not empty, I render LocalSearchScreen with the query, the navController and a dismiss that calls onBackPressedDispatcher.onBackPressed(), and I return before the history list is built. An empty library query still shows the history, and online searches are left alone.

LocalSearchScreen needs its LocalSearchViewModel, its LocalFilter entries and the list item components, and those are added elsewhere. It closes the search before it opens an item's page. A test should check three things: a LOCAL source with text shows local results and not history, empty text still shows history, and other sources stay unchanged. It should also check that navigating to the library, history and stats routes resolves.